The patient-class tests in HospitalJobsTest are fragile. The startup test waits only until 赵一 appears on the 患者分类 page, then checks once which section he sits under. If the list fills in before it is grouped, that check fails even though the app would get it right a moment later. The class-change test never confirms that 蒋五 first appears under 高危 before he is moved. So it does not prove the page moved him from one section to the other. Both tests should wait for the right section title before and after a change.

Today the class-page checks find a patient's section by hand. The startup test waits until any row is named 赵一. It then reads the rows again and asserts that the last header before him (a row whose id is null) has a name starting with "高危(". The class-change test does its own version at the end. It finds 蒋五's index, requires at > 0, and calls last on the sublist before him. This works only if the section check itself is retried. In the startup test it runs once, after a wait for something weaker, so a list that shows the patient before its headers settle makes it flaky. `last` also throws when no header comes before the patient. Inside a waitFor block that probably fails the run rather than retrying, though that still needs a look at waitFor.

I want one small helper that returns the header name above a given patient, or null when there is none. It takes the rows before the patient's index and returns the last one with a null id. When the patient is missing, indexOfFirst gives -1, and I clamp that to 0. So a missing patient, or a patient in the first row, gives null instead of an exception. Every check then becomes a waitFor on whether that result starts with the wanted "高危(" or "低危(" prefix. The condition is retried until it holds. I prefer this to keeping the two inline copies, because they already differ in how they guard edge cases.

The class-change test also needs a new wait right after the classes page opens: 蒋五 must show under 高危 before the detail screen is opened. Without it, the final wait for 低危 could pass on a page that first loaded after the change. The test would then miss whether the list really moves a patient when the class changes. The detail-screen and groupClass assertions stay as they are.